The calendar settings screen draws its on/off options (home-tab sections such as holidays, notes, birthdays and personal events; the lunar, Hijri, Javanese, Hindi and Tamil date labels; and the icon and highlight toggles) with its own private switch row, not the shared settings switch row. Each option should appear and behave like a standard settings switch: title on the left, switch on the right, and a tap anywhere on the row flips the matching setting. Keeping one row implementation makes future appearance or behaviour changes apply to every settings screen at once.

Today CalendarSettingsItemsContent renders fourteen toggles through a private composable, Option. It builds a full-width Row made toggleable on the checked value, with a weighted Text label and a material3 Switch whose onCheckedChange is null, so the row owns the tap. The tap goes through ToggleLambda, which is handed the caller's Boolean callback wrapped in an Any? lambda and is invoked with the new value. Each call site then runs change { someField = it } on the settings object.

The need is duplication. A shared switch row now exists in the settings code: k7.SettingsComposables.switchRow, which takes a ks.SettingsItemState carrying the title, the checked flag, an onCheckedChange Function1, the composer and a changed mask. It draws through the app.screen Switch composable. That composable has the same shape as Option: a full-width toggleable Row, a weighted title, and a Switch with a null callback, plus thumbContent and colors. Keeping a private copy here means calendar rows can drift from every other settings row. So I plan to delete Option, along with the toggleable and Switch imports it alone needed, and call switchRow directly at each site.

I could keep Option as a thin wrapper that forwards to switchRow, which would keep the call sites short. I prefer calling switchRow directly because this function already calls other shared pieces that way, for example OptionViews.headerLabel(0, currentComposer, ...), which passes the composer explicitly. A leftover wrapper would also be a second entry point that someone could extend later, which brings the duplication back. DbUtil also gets a settingsRow with the same signature, but its restart scope uses a different SwitchRowComposable mode. switchRow's own documentation says the calendar settings draw their options with it, so I use that one.

Each call passes SettingsItemState(label), the current field from s, a lambda of type (Any?) -> change { field = v as Boolean }, currentComposer, and 0 for changed. Because the callback is typed Any?, the cast to Boolean is needed. That matches what the removed ToggleLambda path did: toggleable hands over a Boolean, so the cast should never fail. switchRow casts the Function1 it receives to fv.Function1, and I still need to check that a plain Kotlin lambda passes that cast at runtime. Passing 0 as changed only reaches the restart scope; switchRow's body never reads it and never skips. The restart scope captures the checked value from the call, but the parent recomposes when s changes, so the rows get fresh values.

Several things need checking afterwards. Row is still used by the first-day-of-week selector. Modifier, fillMaxWidth and Alignment may now be unused in this file, so I will look at what else in it references them and trim any dead imports. ToggleLambda is no longer referenced here; whether it is still used elsewhere needs a look before anyone removes it. The k7 and ks imports go in next to the other imports.

A test should render CalendarSettingsItemsContent, confirm all fourteen titles appear with switches matching the initial settings, and confirm that tapping a row flips exactly its own field through change and no other. It should also confirm that a tap on the title text, not only the switch, toggles the setting, because the row now owns the click.